Nothing checks the main way people use an MV cut with their own videos. Someone opens a cut from an outside link, fills its clip slots with videos from the album (each going through the crop page), composes the cut and posts it. Today the cut page does not reliably show the template's title, its slots may never appear, and composing cropped clips under the test host is unproven. We want one end-to-end check that this flow works: title shown, two slots offered, a video of the template's size and length produced, and that same file handed to publishing.

The jobs test can already open a cut from outside through LaunchActivity, MainTabActivity and the cut list, using `openTheCut`. It has a `started` helper that walks `nextStartedActivity` until it finds a given activity. It also checks the source validator. It never goes further into the cut page, so the slot, album, crop, compose and publish chain has no coverage. I want a test that drives that chain through the UI the way a user does: taps, waits and activity results. Stubbing the view models would prove much less.

Writing that test brings up real faults. `MvCutPreviewActivity` calls `setTitleText("")` while setting up the toolbar, and separately sets the title from `mvDetailInfo`. The blank call can probably leave the toolbar empty, so I drop it. The slots come from `MVSources.json` in the unpacked ui_zip, but `applyMvCutSources` only runs on `DownloadSuccess`. A finished download reports `DownloadLoading`, so the slots would never be filled. The observer has to react to `DownloadLoading`, and I leave a comment saying why. The recorder's shadow, which writes the video with ffmpeg, also has to understand a cropped clip. The crop page hands back "path@~&start:end@corners" in milliseconds, as the renderer's GLLayerComponent reads it. The shadow must split that string, seek to the crop's start with -ss, and feed ffmpeg the bare path. Otherwise it would try to open the whole string as a file.

In the test, I make the clips with ffmpeg and add them to `HostMediaStore` as video/mp4: 360x640, 15 fps, with a sine tone. Real files let me probe the result instead of trusting a callback. The album and the crop page are both started for a result, and the existing `started` helper only reads plain starts. So I add `startedForResult`, which walks `nextStartedActivityForResult` and returns the `IntentForResult`. The activity under test then gets its result back through `receiveResult` with the child's `resultCode` and `resultIntent`. `chooseClip` finds the album's video tab by its `key_item` argument, taps the grid cell, builds the crop activity and taps its next button. It then passes the crop's result back to the album.

There are some edge cases to respect. I choose clips at index `clips.size - 1 - indexOf`, because the grid probably lists the newest clip first, so the order chosen matches the order made. The album's next button is only usable once enabled, so I wait for that. The album finishes asynchronously, so I wait for `isFinishing`. The bottom sheet's next button is enabled only after the GL player reports prepared, and composing can take a while, so those waits are longer. The recycler's adapter count tells me when the slots have arrived.

The assertions pin down the behaviour. The toolbar's `tvTitle` reads "Movie Night Cut". The slot list holds exactly 2 items. The composed file probes as "360x640 4.0": the template's size and length, not the 6 seconds of the two clips. Tapping the first share target opens `PublishActivity`, and its `upload_video_param`, an `AfUploadVideoInfo`, has `videoFile` equal to the composed path.

I read the title through `ReflectionHelpers.getField` on the toolbar, because the text view is not exposed. That is somewhat fragile if the toolbar's field is renamed, but it checks what the user actually sees. The ffmpeg and ffprobe calls need those tools on the machine. ffmpeg's failures surface as a check message that includes the arguments.